We need a way to look up which SecSign IDs in an organisation belong to a given email address. Today the use-records DAO can only fetch single entries, so callers have no way to resolve an email to user names. The lookup should optionally ignore case. It should return each user name once, in the order found.

AllSecSignIdUseDao is a BaseDao over AllSecSignIDUse records. Its existing lookups return a single record or null, and nothing maps an email address to the SecSign IDs of an org. Callers elsewhere probably need this to turn email-addressed users into IDs, for example for portfolio managers or observers. I plan a findByEmail(emailAddress, ignoreCase, orgId, connection) that builds an AllSecSignIDUse filter scoped by setOrgId. For the exact case I set emailAddress directly. For the case-insensitive case I add a FieldMetadata.LOWER_EQUAL condition, so the comparison stays in the query and I don't load every record of the org to compare in Java. addCondition can throw DatabaseException, and I wrap it in ServiceException with a message so the signature stays SQLException/ServiceException.

Several use records can share a user name, so I collect getUserName values into a list. I skip nulls and repeats and keep the first-seen order, because callers may depend on that order. A linear contains is fine for the small result sets I expect. Tests should check that mixed-case input matches only when ignoreCase is set, that duplicates collapse, that null user names are dropped, and that other orgs are excluded.